Several screens keep the product id in a property called `id_2`: the note list, the task note list, the video screen, and both payment dialogs. The name says nothing about what the value is. Anyone reading the "my notes" checks, the like and comment calls, or the coupon and submit requests has to trace the value back to `intent_product_id` to learn that it is a product id. Please give this property a descriptive name everywhere it appears, so the code reads for itself. Behaviour must stay exactly as it is, and existing Java callers of the setter must keep working.

Today `NoteListFragment` fills `id_2` from the `intent_product_id` argument through a string template. A missing argument therefore becomes the text "null". The fragment then uses `type.isEmpty() && id_2.isEmpty()` to choose between the user's own notes and one product's notes. That same check is repeated in the load-more listener, in `loadMore`, in the refresh path, in `reloadData`, in the comment flow and in both like branches. `id_2` is also passed to `loadList`, `loadMoreList` and `add`. `TaskNoteListFragment`, `VideoActivity`, `PayDialog` and `CourseActivityPayDialog` each have their own `id_2`, read from the same extra. It then feeds requests such as `loadList`, `initData`, `getTeacherQrcode`, `submit` and the coupon query's `product_id` parameter.

The problem is only the name. Every one of these values is the product id, and the key it comes from already says so. Even a Chinese comment above the field in `NoteListFragment` marks it as the product id. I will rename the property to `productId` in each class and leave every expression around it as it is. I am also leaving the argument-reading expressions alone. That includes the template and `toString()` forms that turn a missing argument into "null", because changing them would be a separate behaviour change, not part of a rename.

I considered renaming to plain `id`, since the setter is already exposed to Java as `setId`. But `id` says less than `productId`, and these classes also hold `childid`, `bookid`, `book_id` and `task_id`. A bare `id` would be ambiguous among them, so `productId` is the better name.

The JVM-facing names need care. In the two note-list fragments I keep `@set:JvmName("setId")`, so Java code calling `setId(...)` is unaffected. The getter is not pinned, though, and its JVM name changes from `getId_2` to `getProductId`. Any Java caller reading it needs a look. `VideoActivity` marks the property `@JvmField`, so the field name itself is public to Java. Any Java access to `id_2` there must be updated, and so must any Kotlin code that reads or writes `.id_2` on these instances from outside. The two dialogs keep the field private, so only their own bodies change. I will search the whole project for `id_2` to catch other references, and also any reflective or string-based use of the name, such as data binding or serialization, though that seems unlikely for a view-layer field.

Edge cases all come down to the values staying identical. `productId` must hold the same string `id_2` did, including "" from `newInstance` and "null" from a missing argument. The "my notes" branch must still be chosen only when both `type` and `productId` are empty. The presenter calls must still receive the argument in the same position. For example, `loadMoreList(page + 1, productId, type, childid, isOnlyMe)` and `add(type, productId, book_id, ...)` keep their order, and `parammap["product_id"]` stays the same key. In `TaskNoteListFragment` the `loadList` calls still use the same value: the one in the error-view retry, the initial one at the end of `initViewAndData`, and the one after a note is added successfully.

Mostly the project compiling is the check here, across Kotlin and any Java that touches these classes. A small test worth having covers `NoteListFragment`. With empty `intent_product_type` and `intent_product_id` arguments, it should call the presenter's my-list load. With a non-empty id, it should call `loadList` with that id in the second position. A similar test for `PayDialog` should check that the coupon request's `product_id` still equals the `intent_product_id` argument.